When the order detail screen is recreated, for example on rotation or a config change, while the refusal dialog is open, the dialog should come back exactly once and still show its texts, including the shop name such as "#33美味燒臘". The settings screen's cancel-account confirm dialog should instead be dismissed after recreation, not left behind with empty texts. A blank or duplicated dialog after rotation confuses riders and can hide what they are confirming.

Today the test helper `open` in the order detail test builds the activity with `setup()` and keeps only `get()`, so the controller is thrown away and no test can recreate the screen. I want to keep the `ActivityController` in a `lateinit` field, `shown`, so a test can call `recreate()` and then read the new instance from `shown.get()`. The settings test needs the same thing, so there I split the helper into `start()`, which returns the controller, and `open()`, which calls `start().get()`. That way the existing callers stay unchanged. The fix to the dialogs themselves lives in other files. As I understand it, `OneButtonDialog` has to keep its texts across a fragment restore, and the two-button confirm dialog, which probably cannot rebuild its texts, has to dismiss itself once it is restored.

The order test taps `tvOrderAction` and waits until a `OneButtonDialog` has a view. Then it recreates the screen, idles the looper, and uses `single()` to check that exactly one such dialog exists in the new `supportFragmentManager`. That pins down both failure modes, a duplicated dialog and a missing one. It then checks that the dialog's view still contains "#33美味燒臘". The settings test taps `rlCancelAccount`, recreates, and asserts that no fragment is tagged "TwoButtonDialog". Each test idles the main looper after recreation so that restored fragments settle before the checks run.